Enhanced queries whose SQL text contains single quotes or curly braces come out wrong. String literals such as 'it''s {x}' or '}' are mangled once the HQL fragments are substituted. The final SQL should keep all such SQL text exactly as written, with only the fragment placeholders filled in.

Right now the recognizer's sql(char) appends each SQL character to the template unchanged. The translator then runs MessageFormat.format on that template with the compiled fragment SQL. MessageFormat treats a single quote as the start of quoted text and braces as format elements. So a literal like 'it''s {x}' loses quotes, and a stray brace can break the pattern or be read as a placeholder. The translator's own comment already warns about this.

Unquoting the output afterwards is not an option, because by then the output is already mangled. I could replace MessageFormat with plain string substitution, but escaping at the source is simpler. The recognizer is the only place that knows which characters are SQL text and which are placeholders. So I double each single quote and wrap each brace in single quotes, and the "{n}" placeholders the recognizer emits itself stay live. The class javadoc and the translator comment need updating to say the template is an escaped MessageFormat pattern. A test should parse SQL that contains doubled quotes, braces inside literals, a lone '}' and a subquery fragment. It should then check that formatting the template reproduces the SQL exactly, with only the subquery replaced.